The message tab needs a working message centre. It should show the system summaries (notices, forum messages, feedback answers) followed by the user's chats, each chat with the other person's name and avatar. Tapping a chat opens it with that person, and tapping a summary opens its list. Today a chat row has no way to say who the other person is.

Today ConversationEntity holds a type, userName, avatar and content, and it has getters only. A chat row (type 0) carries no identity for the other person. The chat list probably gives only a user id, and the names and avatars come from a separate lookup (xyb/my/imLists, answered by UserFindEntity's list of UserEntity). So the entity needs a userId that the server fills in. It also needs setters for userName and avatar, so the fragment can write in the looked-up values after the lookup returns. I could keep a separate id-to-user map in the adapter instead. Writing the values onto the entity is simpler, because the adapter already reads getUserName and getAvatar.

Edge cases: summary rows (types 1–3) have no meaningful userId. A chat whose user the lookup does not return keeps its empty name. The lookup also has to run again for each new page of chats. The class comment should explain the types. A test should check that the rows show summaries first and then chats named from the lookup. It should also check that tapping a chat starts ChatActivity with user_id and user_name, and that tapping a summary opens SystemMessageActivity with the mapped type.